The shared helpers for generated data-class equality, hashing and toString only cover hashing a String field. New models, such as an inventory return movement, have boolean fields, non-null object fields and multi-field toString output. These models need common helpers so each class stops duplicating the same arithmetic and builder chains.

Right now DataClassHelpers exposes hashString, which adds value.hashCode() to acc and multiplies by multiplier. Models with boolean or arbitrary non-null object fields have no matching helper here. Their toString bodies spell out long StringBuilder append chains by hand. I am adding hashBoolean, which uses Boolean.hashCode so the result stays consistent with boxed hashing. I am also adding hashObject for non-null values and keeping the same add-then-multiply order as hashString. The object variant calls value.hashCode() directly, so callers must only pass fields they know are non-null. I am not adding null handling, to keep it symmetric with hashString.

For toString I am adding appendTwoStrings, which continues a builder with two labelled string values. I am also adding startBuilder, which creates the builder from a prefix and then appends an int, a label, a string and the next label. Its parameter order puts the int first and the prefix second, which is unusual but matches how call sites pass it. Other helper classes get similar overloads for object, boolean and mixed argument types. The inventory serializer factory also needs its new return-type case, but that lives outside this file. Tests should check that each hash helper equals (acc + hash) * multiplier, including both boolean values. They should also check the exact string produced by each builder helper.